When the game is suspended, only the sound effects stop and the music keeps playing. On resume, the track that was stopped should play again. Shutdown should also stop all playback, not just forget the track numbers, and it should keep the canvas reference in place.

Right now `handleState(0)` calls `stopAll()` on pause and `handleState(1)` calls `resumeAll()`. `suspend()` only calls `stopSound()`, so the music probably keeps running whenever the suspend path is used. `shutdown()` goes through the private `stopped()`, which resets `stoppedTrack` and `currentTrack` to -1, and then sets `canvas` to null itself. It never stops any playback, and nulling `canvas` probably hurts anything that still reads it afterwards, such as `getWidth()`. Whether that happens needs a look.

I'll move the `stopAll()` call into `suspend()` and take it out of the pause branch of `handleState`. That leaves one place that stops everything and records what was playing, and `resumeAll()` on state 1 replays it. I'll update the doc comment to say so. `shutdown()` will call `stop()`, then clear `stoppedTrack` so a later resume can't restart a dead track. I'll leave `canvas` alone and drop `stopped()`.

The existing game-driver tests, including the new online-scores run, should still get through a hole without failing. I still need to check what `stop()` does with `currentTrack`.